The Mine tab no longer builds. Several of its imports point at packages that no longer exist. These include the toast extension, the feed-ad classes and the density helper. Its avatar loading goes through helper classes with unclear names instead of the image library the rest of the app uses. The update-result check also fails against the current result type. Separately, the tab shows whatever user data was last cached, so a changed nickname or avatar does not appear after returning to it. I want the tab to compile against the current modules, load avatars the same way as other screens, and refresh the user profile when it opens.

The fragment has three problems today. It renders the avatar through `b_2` and `c_2`. The guest branch calls `b_2.t(...).q(drawable).y0(view)`. The logged-in branch calls `.r(userInfo.icon).c(c_2().h()).y0(view)`. The names are unclear, and other screens such as the album adapter and the specification and save screens are moving to plain `Glide.with(...).load(...).into(...)`. The imports for `showToast`, the ad classes and `DensityUtils` also point at old packages. The new homes are probably `app.common`, `feedad` and `density`, matching what those other screens import. Finally, `observeUpdate` reads `update.isSuccess` as a property. On the current `Rest` type this probably has to be a call, `isSuccess()`.

For the avatar I am switching to Glide directly rather than wrapping it in another helper. That keeps this screen consistent with the other call sites. For the guest case I load `R.drawable.md_touxiang` into `iv_fragment_mine_avatar`. For the logged-in case I load `userInfo.icon` with `RequestOptions().circleCrop()`. The old option chain on the logged-in branch probably did the same circular crop, so the round profile picture should look unchanged. I have not verified that. The guest branch gets no options, as before. The guest prompt text "游客，点击登录" and the nickname assignment stay exactly as they are. Login state still comes from `UserManager.isLogin()`, not from whether `userInfo` is null.

To get fresh profile data, I launch `refreshUser()` in `lifecycleScope` right after the `UserManager` observer is registered in setup. I do this before `observeUpdate()` and `showAd()`. I use a coroutine instead of a blocking call because `refreshUser` lives in the activities package and is probably a suspend function. Tying it to the fragment's scope cancels it when the fragment goes away. I am not updating views directly from the refresh. I let the existing observer re-render when `UserManager` publishes new info, so there is one rendering path. I still need to confirm what `refreshUser` does when the user is a guest. Ideally it does nothing, or leaves guest state alone, and does not throw.

Other files change alongside this one: the album adapter, the specification screen, the save screen and the promotion dialog all need import updates, and all but the promotion dialog also need the Glide updates. Tests should pin down four things. A guest gets the placeholder drawable and the guest prompt. A logged-in user gets the nickname and a circle-cropped icon. A failed update result shows the "更新失败" toast and stops there. Opening the tab triggers exactly one profile refresh, and its result reaches the view through the observer.